When a mapping file has no stored diagram yet, the editor builds a fresh diagram whose datastore boxes start out as transient views. If a user drags one of these boxes to a new place, saves, and reopens the file, the box is back at its original position, so the move is lost. A datastore that the user moves in a new diagram should keep its place across save and reopen, just as it does in a diagram that already exists. Without this, laying out a new map by hand is wasted work.

When a map file is opened and no diagram is stored with it, the editor creates views for the datastores (here SRC and OTH) on the fly. As the test comment says, these views stay transient until something changes them, and with no link between the datastores nothing makes them persistent. A move request on a container edit part runs a command that updates the Bounds layout constraint of the Node. That in-memory update probably works, since the moved location is read back right away. But because the view is still transient, the save most likely serializes nothing for it, and on reopen the diagram is rebuilt with default positions. So the fix has to make a view persistent (and its parent chain, if needed) once the user changes it, and not only when something else forces it to be stored. I still need to look at how the views are created and where save decides what to write.

Making every view persistent when the diagram is first created is the obvious alternative, but it would dirty or rewrite files that the user never touched. So I would rather promote a view only when a command changes it. Edge cases include a datastore that is moved back to its start point, and sibling views that stay transient and must still lay out sensibly after reopen.

The test pins this down end to end. It writes a map with the ds2 datastore stripped out, so no link makes anything persistent. It moves SRC by (300, 200) through the command stack and checks that x is at least 300. It then saves through the FILE_SAVE handler, closes, reopens, and asserts that the stored Bounds equal the moved point. The earlier test already closes its editor, so the editors do not leak into this one.